The anonymous listener classes around WebViewActivity do not agree on names. The static id they read is called sStaticId in some places and sStateId or sActivityState in others. The call that opens a URL in a new tab is addNewTab, openPage or openInNewTab depending on the caller. This makes the code hard to follow and to search. I want the activity's static id and its new-tab entry point to each have a single consistent name that every caller uses.

Right now the DialogWebListener in WebViewActivity$270 reads WebViewActivity.sStaticId at the start of onClose, onTransDone, onRefresh, onAction and onPageOpen. It keeps the value in a local it never uses. When a page opens, onPageOpen calls attachNestView and then addNewTab with the frame. Sibling listeners reach the same activity through other names. The load-image dialogs read sActivityState and call openInNewTab. A runnable and a path listener read sStateId and call openPage. So one activity field and one operation each go by several names, depending on the caller.

I'm choosing instanceId for the static field and openNewTab for the tab-opening method, and using them everywhere. Keeping the old names as aliases would leave the same confusion in place, so I'd rather update every caller. In this listener only references change; the order stays the same. The dialog is dismissed first, the nest frame is attached before the tab is added, and null is still passed as the last argument.

Several other places need the same update: the popup menu listener, the quick view and clip listeners, and the onClick handler of WebViewActivity$102. The mEditAuto and mWebView fields are also being renamed to editUrl and webView elsewhere. I still need to check that WebViewActivity itself declares instanceId and openNewTab, and that no old reference is left anywhere. Everything should compile, and opening a page from the web dialog should still produce a new tab with the shortcut flag set correctly.